The restart lambda that re-runs TranslationResult no longer builds: the composer type now lives under a different package, and TranslationResult expects an action-callback type for its click handler instead of a plain Function0. The translation result screen must still recompose with its captured arguments.

TitleContent captures the scale, title, both options, the enabled flag, the modifier, an onClick Function0, and the changed and flags values. When invoked, it calls TranslateComposables.TranslationResult with those captured values and changed | 1, so the call is not skipped. Two things break it. The Composer import still points at androidx.compose.runtime, and TranslationResult now takes functions.ActionCallback for the click argument. I will switch the import to runtime.Composer and cast onClick to ActionCallback at the call site. I will keep the stored field as Function0 so the rest of the class stays the same. The sibling restart lambdas need the same treatment.

TitleContent also has to stop being final. TranslationResult refers to its restart block by another name, and that class will extend TitleContent and reuse its logic. The subclass constructor takes an ActionCallback and hands it up, so I still need to check that TitleContent's constructor accepts it.

The cast is the edge case. If any caller stores a Function0 that is not an ActionCallback, the restart throws ClassCastException. A test should check two things: that the cast holds for real callers, and that a restart forwards every captured value unchanged, including flags and changed | 1.